The category sort fragment calls several methods under short, unclear names: a one-letter call to get the host activity, another to get a fragment manager, and an overloaded `a(...)` on the ViewPager to register page listeners. The sibling home fragments are getting the same treatment. These names hide what the code does and do not match the public Fragment and ViewPager APIs. The fragment should use the standard, readable API names, with tab styling and paging behaving exactly as they do now.

Right now `PtPelnoVelSortFragment` styles its tabs by looping over `mXTabLayout` title views. It gives the selected index the `sp_16` dimension in bold and the rest `sp_14` in normal weight, using `COMPLEX_UNIT_PX` because `getDimension` already returns pixels. The resources for this come from `F()`. When the pager is rebuilt, `SortPagerAdapter` is built with `L()`. Two listeners, `PelnoVelSortPageDelegate` and `PelnoVelSortPageListener`, are attached through `mViewPager.a(...)`. Nothing in these names says what they return or do, and that makes the file hard to reason about.

I'm mapping each call to the framework method it stands for. `F()` becomes `getActivity()`, `L()` becomes `getChildFragmentManager()`, and `mViewPager.a(...)` becomes `addOnPageChangeListener(...)`. The child fragment manager is the right owner for pages nested inside this fragment. It is also what `PtHomeFragment` and `PtMainHomeFragment` now use for their adapters, so the three fragments stay consistent. I could move to `requireActivity()` or `getResources()` instead, but that would change behaviour when the fragment is detached. I want a pure rename, so I'm keeping the `getActivity()` semantics the sibling files use. Those calls only run while the tabs are being built or changed, so the activity is probably attached. The shared `BaseFragment` and the other `a(...)` and `Ra()` overrides in related fragments still need the same look.

A test should confirm three things. The selected tab gets the `sp_16` pixel size in bold and the others `sp_14` in normal weight. The pager adapter is backed by the child fragment manager. Both page listeners still receive page-change events after the pager is rebuilt.